The Java editor code, including the erase brush's background-result subscription and the image-loading callbacks, subscribes through the project's own consumer aliases instead of RxJava's Consumer. Java callers should use RxJava's Consumer directly. The aliases should stay only for the Kotlin callers that need nullable values.

Right now the erase brush subscribes to the decoded bitmap with two anonymous functions.Consumer2 instances, one for the result and one for the error, and both call applyResult. functions.Consumer2 is only a subtype of io.reactivex.rxjava3.functions.Consumer with no @NonNull on T. That lets Kotlin callers pass nullable values. The Java callers here get nothing from it. Replacing the anonymous types with Consumer&lt;Bitmap&gt; and Consumer&lt;Throwable&gt; keeps the same accept signatures, including throws Throwable, so behaviour stays the same. A failure still calls applyResult(null).

I use the fully qualified name so the class doesn't need an import that could collide with anything else named Consumer. The same cleanup moves GLPhotoEditingView.loadImage, notifyFailure and PhotoEditingActivity's loadCallback from callback.Consumer2 to Consumer. I keep both alias interfaces, but their docs now say they exist for Kotlin's nullable overrides, such as ApiResponse subclasses. Other Java callers of loadImage need no checking, because a callback.Consumer2 is still a Consumer. A test should check that a decode failure still clears the erase result.